ListenerCallback only accepts a cancel listener of the custom Completism type, so callers cannot hand it an ordinary Runnable. The cancel listener should accept any plain Runnable, matching what the base callback contract probably expects, so callers can register a lambda or method reference.

Right now ListenerCallback stores its cancel listener as a Completism. It receives it through setCancelListener, which is marked @Override, and calls run() on it in both completion paths. Since no other file is changing, BaseCallback probably already declares setCancelListener with a Runnable parameter. That would mean the current Completism signature does not actually override it, or it forces callers into a custom type they should not need. Either way, this still needs a look. The class only ever calls run(), so nothing depends on Completism beyond that one method.

I am switching the field, the setter parameter and the two local variables to Runnable. I am not adapting Completism to Runnable at the call sites, because that would keep the extra type alive for no benefit. The getClass() null checks stay as they are, so a missing listener still fails fast before the callback runs, just as it does now. I should also check that no caller relies on passing a Completism that is not a Runnable. A test should register a plain lambda through setCancelListener. It should then confirm the lambda runs exactly once on the success path and once on the throwable path, after the handle has been updated.